The timeline item types have misleading names. The day header is called TaskItem, a checkbox task is called NoteItem, and a plain note is called TagItem. This makes the adapter, action handler, widget factory and tests hard to read and easy to get wrong. The names should match what each row actually is, with no change in behaviour.

In the sealed TimelineItem class, TaskItem currently holds only a date plus date and day text, and its doc calls it "the date header of a day". NoteItem is documented as a task with a checkbox, and TagItem as a note that is not a task. So every `is` check across the code reads as the wrong thing. The widget factory also uses a TagRemoteViews for EventItem. I am renaming rather than adding aliases, because aliases would leave both vocabularies in the code. The new scheme is DayHeaderItem, TaskItem for the checkbox task and NoteItem for the plain note, and the event view becomes EventRemoteViews.

Every `when` branch has to follow its class, not its old name, so behaviour stays identical. In the adapter, NoteItem now maps to ITEM_TAG and TaskItem to ITEM_NOTE. The constants keep their old names and probably deserve a look later. Beyond the adapter, the action handler, TimelineUtils, the widget factory and the KDoc references all need updating. In the builder test, the first item has to be asserted as DayHeaderItem, item 1 as TaskItem and item 2 as NoteItem, and the title ordering stays pinned.